In the income details screen, entries from different years that fall on the same day of the year are treated as one day. For example, 2024-03-01 and 2025-03-02 are both day 60 of their year. When such entries sit next to each other in the list, they merge into one group with a wrong daily total, and the later one loses its own date header. Each calendar date should get its own header and its own total, whatever the year.

Today getYearDay returns only time.yearDay. The loop that fills listDayTotal keys its DayTotal entries by that value, and getDayTotal does a linear search on it. The adapter looks up the total with time.yearDay and hides the title bar when the previous notice has the same yearDay. A comment even says that adjacent entries from different years count as the same day. So 2024-03-01 and 2025-03-02 share one key, their fees are added together, and the second header disappears. I plan to make the key year * 1000 + yearDay. Since yearDay stays below 1000, no two dates can get the same key. I prefer this to keying on a string or a Calendar object because all the existing int plumbing stays as it is.

The adapter should call getYearDay(notice.time) instead of reading time.yearDay directly. The title-bar check also needs to compare year as well as yearDay. The stale comment and the javadocs should be updated to match. The test should add a 2024-03-01 entry after the 2025 ones, expect five rows, and expect that entry to show its own header with a total of 7.00 rather than the 2025-03-02 total of 35.00.